The Robolectric tests that work with the home screen each look up the home feed in their own way. ActionPlanTest keeps a private helper that walks the fragment managers by hand. Other tests copy the same launch-then-find-the-recycler-view lines over and over. When the navigation structure changes, every copy has to be fixed separately, and they can drift apart. I want one shared way to get the current tab and the home feed from the launcher, and I want the tests to use it. Their behaviour and assertions should stay exactly as they are.

ActionPlanTest has a private static feed(FragmentActivity) helper. It takes the activity's primary navigation fragment, then that fragment's child primary navigation fragment, and finds R.id.recycler_view in its view. That is the same lookup HomeJobsTest.currentTab already does for the shown tab, after which the caller calls findViewById for the recycler view. Several other tests (WeightTest, ChallengeTest, HT900Test, HomeJobsTest's nudge test) repeat the same steps: launch the launcher intent, cast to FragmentActivity, call currentTab, find the recycler view. Because it is copied this many times, any change to the navigation host would break every copy.

I'll add a public static homeFeed() to HomeJobsTest that launches AppHost.launcherIntent() and returns the recycler view of the current tab. The callers that only launch to get the feed will use it. ActionPlanTest's second use, the card test, fits that pattern exactly, so it becomes HomeJobsTest.homeFeed(). The first use is different: the intro-card test still needs the launched `main` activity afterwards, so it can't use homeFeed(). It will call HomeJobsTest.currentTab(main) and find the recycler view on that instead. This removes the private feed helper, and ActionPlanTest now imports HomeJobsTest. I am not moving the helper into AppHost, because currentTab already lives in HomeJobsTest and the other tests already depend on it.

One thing to watch is that currentTab finds the nav host by R.id.container. The old helper used getPrimaryNavigationFragment on the activity. Both should reach the same fragment on the main activity, but I need to confirm that. I also need to confirm that removing HomeJobsTest's homeTabShowsTheCardsOfTheMembersPrograms loses no coverage. The tests now reaching the feed through homeFeed() should still cover that the home tab shows a populated feed. EmphasizedCoachingTest has its own shown() helper, which I'll swap for FoodLogTest.screen, the same kind of cleanup.

No new assertions are needed. Each test keeps its waitFor conditions on the feed, so if the shared lookup returns the wrong view, they fail. The suite should pass unchanged. The action plan tests in particular should still find HomeActionPlanBannerViewHolder and HomeActionPlanViewHolder rows.